A resident's unique item that has no product yet sits in UR status 20. When such an item gets a product, either through the product assignment or in the client's item dialog, it should go into circulation. That means UR status 10, with the old status kept as the last status. Two things go wrong today. Moving or resetting an item forces it to a hard-coded status ID 1 rather than the UR "in circulation" status. The loaded item also carries no status code, so callers cannot tell that it is in status 20.

When the delegate loads a unique residential item, it fills in the stay descriptions and the client details, but the status stays a bare ID. Anything downstream that needs to know "this item is in status 20, waiting for its product" has to query again or compare raw IDs. In moveToClient, resetStatus copies STATUS_ID into LASTSTATUS_ID and sets STATUS_ID to the literal 1, which the comment calls "in use". Status IDs are surrogate keys, though. The meaningful identity is STATUSTYPE plus CODE. The test setup inserts UR 10 and UR 20 only when they are missing, and with arbitrary IDs, so 1 is probably not the UR "10" row in general.

On the load side, I add a lookup of CODE from STATUS by the status ID whenever the item has a status, and set it on po.getStatus(). That lets callers check the code "20" directly. In moveToClient, I replace the literal 1 with a subselect: the min STATUS_ID where STATUSTYPE = 'UR' and CODE = '10', with type and code bound as parameters. I use min because the STATUS table may hold more than one matching row, and the subselect needs a single value. I update the comment to say "in circulation" (UR 10). LASTSTATUS_ID still takes the old STATUS_ID, and STATUSCHANGEDATE still gets the current time.

If no UR 10 row exists, the subselect yields null and the item loses its status. I accept that, because the status list is expected to contain it. Items with a null status skip the code lookup entirely. The product delegate's create also has to stop inserting a second UNIQUERESIDENTIALITEM row when the item already exists. So it reuses po.getID() when that is positive, and the product part attaches to the existing item.

The test should cover a resident with two items in UR 20 and no product. Both get a product: one through assignProduct, the other by looking it up as "R4950002", setting a product and size, and calling updateResidentialItem. The test then checks four things. There are still exactly two items. Both have product rows with today's ASSIGNDATE. Both are now in code 10. Both have a last status of code 20.